Several names in the app say something other than what they hold. The dashboard's DND flag is a boolean but is named like an integer. A shared key constant is called "minutes" while its value is "seconds". Fields in the dashboard, location and Bluetooth view models all carry an "admin dashboard" name. The two enable screens name their bindings after the dashboard, and the Bluetooth screen logs under the location screen's class name. I want each name to match its type, value and owner, so the code reads honestly and the logs point at the right screen. Behaviour and stored data must not change.

In ActivityDashboard, the public field intDNDState is a boolean. It guards showViewsDND so that the DND views switch once per crossing of Constant.CONST_EVENT_RANGE and not on every broadcast. While auto_dnd is "on", a distance above the range calls showViewsDND(2) and clears the flag, but only if it is set. Entering the range calls showViewsDND(1) and sets it, but only if it is clear. The "int" prefix suggests a counter or a state code, much like intPreviousState beside it, which makes the guard harder to read. I rename it to isDNDState everywhere it is read or written, including the comments that explain the guard. The logic and the values stay exactly as they are. The field is public, so other classes might touch it, and I still need to search the project for references.

The other misnamings come from copy and paste. The ViewModels for the dashboard, location and Bluetooth screens each hold an mActivityAdminDashboardContext field and take a parameter named the same way. ActivityEnableBluetooth and ActivityEnableLocation each call their binding mActivityDashboardBinding. ActivityEnableBluetooth also builds CLASS_NAME from ActivityEnableLocation, so its log tag names the wrong screen. That one is a small real fix, not just cosmetic. In Constant, MINUTES holds "seconds". I rename the identifier to SECONDS rather than change the string, because the string is probably a Firestore or preference key, and changing it would orphan stored data. Every use of Constant.MINUTES has to be updated to match.

Nothing here should change behaviour, so the main check is that the project compiles with no stale references. A test worth having would pin down the DND guard: repeated in-range broadcasts with auto DND on call showViewsDND(1) only once, and leaving the range calls showViewsDND(2) once. A simpler check confirms the Bluetooth screen's CLASS_NAME now resolves to its own class.